When a game's play time runs out while the video the game opened is on screen, the child should be sent to the rest page, just as happens during the game itself. Today the check screen that opens over the video shows no rest page, so the time limit does nothing while a video plays. The rest page should appear over the video, and going back from it should end the video. Parents rely on the play-time limit, so a video must not be a way around it. A test should cover this path from start to finish.

The check container, BaseParentCheckDialogContainerActivity, reads its request code in onCreate only from the "request_code" extra, with 0 as the default. It then switches on that code: 1000 for anti-addiction, 1002/1003 for the capsule menu's checks, 1004 for trial over. The game screens put "request_code". The game's video screens (BaseVideoActivity) put "requestCode" instead. So when a ShowAntiAddictionEvent arrives while the video is on top, the container opens with a request code of 0. It matches none of the cases, the host's rest dialog never shows, and the video keeps playing.

I could rename the extra where the video screen puts it. That screen sits in the game engine library, though, and other callers may rely on its "requestCode" key. The narrower fix is to make the container accept both keys. It reads "request_code" and falls back to "requestCode", then to 0. If both extras were ever present, "request_code" wins, so the game screens behave exactly as before. I will also update the class comment and add a note at the read, so the two keys don't look like an accident later.

The test belongs with the other game-route tests in GameProtocolRouteFromGameTest. It opens the game and calls jalnoren://video/playVideo with a local wav file, then waits for the full-screen video activity. It posts ShowAntiAddictionEvent("ANTI_ADDICTION_OTHER_TYPE") on the default EventBus and checks three things:
- the next activity is a BaseParentCheckDialogContainerActivity;
- its fragment manager holds the "CommonRestDialog" fragment, which is asserted non-null because that is the symptom of the bug;
- clicking iv_back on that dialog gives the check screen a result code that, handed to the video activity, ends the video.

Robolectric doesn't pass activity results back on its own. The test therefore hands the check screen's result code to the video activity through receiveResult, then asserts that the video activity is finishing. This pins down both halves: the rest page appears, and leaving it ends the video rather than resuming it.

Nothing else in the video or game screens should need to change for this. The per-use video time and the album delete gate are being covered in other tests alongside this one, but they are separate paths. I will still check that no other caller of the container relies on a missing "request_code" meaning 0.